Several identifiers in the codebase are misspelled. The stock threshold helper is called `getStockTrashHold`, and similar typos appear elsewhere, such as `trashold`, `isEmbaded` and `viewViewBaseUrl`. These names confuse readers and hurt searchability. They should be renamed to correct spellings everywhere, with no change in behaviour.

In this view model, the product mapping reads the low-stock limit through `sharedPrefsInteractor.getStockTrashHold()`, which is imported from `com.welnolix.feature.common.utils`. The value is passed positionally into `toProductItem`. The problem is only the spelling: "trash hold" should be "threshold". I want the names to read correctly. This is a pure rename and must not change any logic. For example, the `<=` comparisons against the threshold elsewhere stay exactly as they are.

Renaming the extension function means I have to update its declaration and every import and call site. That includes the search flows, the single-deal collector, the base widget adapter view model and the configurable product VM. The named argument `stockTrashHold` on the mapper and the `AppSettings` field need the same treatment. If that field is deserialized from stored JSON or a server key, it probably needs a serialized-name annotation so persisted settings still load; I still need to check that. While I'm at it, I'll fix `trashold`, `isEmbaded` and `viewViewBaseUrl`, along with their overrides. Compilation catches most misses. A test of the threshold boundary behaviour, where the value equal to the threshold shows the label and one above hides it, should still pass unchanged.